The device status writers sometimes leave their marker files empty. Each method opens an existing file under /sdcard, truncating it, and appends a value, but the text often never reaches disk. The birth-year values are also wrong for a few days around New Year, because the year comes out as the week-based year instead of the calendar year. On Android P (API 28) and newer, the process-name methods look up the name but never write it, so those files stay untouched. Every writer should reliably store its value, use the calendar year, and record the process name on all API levels.

Every writer method in DeviceStatusWriter follows one shape. It checks that a file exists, opens it with new FileWriter(file.getAbsoluteFile()) without the append flag, which truncates it, and calls append with a value joined to a numeric suffix. The writer is never closed or flushed. FileWriter buffers internally, so a short string like the screen width plus "4594" can sit in the buffer and never reach the file. The truncation already happened when the writer was opened, so the file ends up empty rather than stale. This is probably the main cause of the missing values.

The fix is to close the writer right after the append in every method: the screen-width writers, the birth-year writers, and both branches of the process-name writers. Closing flushes the buffer and releases the descriptor. I'll put the close inside the existing try, straight after the append, so it matches how the rest of the class is written and stays a small change. I also considered try-with-resources, which would close the writer even when append throws. I'm holding that back for now so these methods stay consistent with the sibling classes DeviceStatusLogger, Index240Naming and Authorization13Naming, which are getting the same explicit close.

The birth-year methods (writeBirthYearTag, writeBirthYearNote, writeBirthYearStamp, writeBirthYearRecord, writeBirthYearEntry) build a SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern means the week year. Around New Year it can differ by one from the calendar year, for example late December dates that belong to week 1 of the next year. The comment above writeBirthYearTag already admits this. Switching to "yyyy" gives the calendar year. That comment then no longer describes the code, so it goes. The subtraction, the "-01-01" suffix and the appended offset stay exactly as they are.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the cmdline from /proc and, if the pid file exists, write the name plus a suffix such as 1252. At P and above they call Application.getProcessName() and then do nothing with the result, so those files are never written on modern devices. I'll give the P branch the same block: check the pid file exists, open it, append processName plus the same suffix, and close. The path and suffix must match the older branch, for example pid_1252.txt with 1252, and pid_9641, pid_4515, pid_3899 and pid_613 for the other methods. I'll also reword the comment that says only the pre-28 branch writes a file. Reading /proc on P+ as well would be an alternative, but the platform call is already there and is simpler.

For edge cases, the exists() check stays, so nothing is created when the file is absent, on either branch. Application.getProcessName() can in principle return null; the concatenation would then write "null" plus the suffix, which I'll note rather than change here. The close sits after append inside the try, so an IOException thrown by append still skips the close. That remains the case after this change. The sibling classes need the same two fixes, and any others that aren't part of this file should be checked for the same "YYYY" and unclosed-writer pattern.

Tests should set up an existing empty file, call each writer, and assert the file holds exactly the expected text, such as the width followed by "4594" or the birth year ending in "-01-017745". A year test should freeze the clock at a late-December date whose week year differs from its calendar year and check the calendar year is used. On an API 28+ configuration, the pid file should contain the process name followed by its suffix.